The touch handler in GL2JNIView takes its argument under the awkward name paramMotionEvent, and every read of the event's action, pointer count, coordinates, pointer ids and source uses that long, generic name. That makes onTouchEvent harder to scan than it needs to be, especially in the multi-pointer move loop and the touchpad virtual-stick branch. I'd like the parameter to have a short, conventional name that reads naturally alongside the rest of the Android code, so the method is easier to maintain. Touch, multi-touch and touchpad handling must behave exactly as they do today.

Right now onTouchEvent reads everything from paramMotionEvent. It gets the action, masks it to an action code, takes the pointer count, and pulls the pointer index out of the action bits. It also calls getEventTime without using the result. When usePowerAController is set and the source is SOURCE_TOUCHPAD, it reads x and y at that index to drive the virtual sticks. Otherwise it either enqueues a move for every pointer or enqueues a single event for the index pointer, scaling coordinates by pixelScale. The parameter name is unclear and gets repeated in nearly every statement, which is the only problem here.

I'll rename it to event, the usual name for a MotionEvent in Android callbacks. I'm keeping the bare getEventTime() call as it is, because removing it would be a separate cleanup from a pure rename. The rename is local to the method: the parameter is only visible inside it, and the @Override signature depends on the type, not the name, so no caller or override elsewhere needs to change. The one thing to check is that no local variable or field named event is already reachable inside onTouchEvent and would be shadowed or clash. The locals in view are action, actionCode, points, index, x, y, deadZone, maxValue, i and eventType, so none of them collides, though I should scan the rest of the method body to be sure.

Every reference has to move over together, including the ones inside the move loop and the processUnknown branch. Any leftover use of the old name would simply fail to compile, so a successful build covers completeness. Behaviour should be identical. A quick manual check of single touch, multi-touch moves and the touchpad stick mode, confirming the same enqueued coordinates and pointer ids, is enough to pin that down.